BMI and weight figures break for users whose phone uses a comma as the decimal separator. One-decimal values come out as "20,8" rather than "20.8", and reading them back as numbers probably fails. The slim task screen and the other BMI and weight calculations should give the same values in every device language.

In SlimTaskFragment the BMI is computed from weight and height, then rounded to one decimal with a DecimalFormat built from the ".#" pattern. Those format symbols come from the device's default locale, so under a locale such as German the decimal separator becomes a comma. The result is probably fed to Double.parseDouble, as the same pattern is elsewhere, and that parse expects a dot. So the rounding step turns a valid number into a string that cannot be read back. The height-at-or-below-zero guard is not involved, and that branch still leaves the value at 0.

I will pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Replacing the formatter with arithmetic rounding is an option, but it could round some halves differently. Changing the process-wide default locale would also alter how other parts of the app display numbers. Pinning the symbols keeps the ".#" rounding as it is.

The same construction appears in SlimFragment, UpdateWeightActivity, DataCenterActivityViewPresenter, UserDBOpenHelper and UserSlimSchemaModel, so they all get the same fix. The new imports also need adding.

A test should set a comma-decimal default locale, run the calculation, and check that the documented example still gives 20.8 with no exception.